The test comments in WebContentActivityTest begin with internal job numbers ("Job 60:", "Job 61:"). Those numbers mean nothing to someone reading the tests. The comments should simply say what behaviour each test checks, so the tests read clearly without outside context.

The Javadoc comments on aboutPageShowsTheServersContent and webLinkOpensItsAddress start with "Job 60:" and "Job 61:". The rest of each sentence already describes the behaviour under test. For the about page, that is showing the company's HTML from getWebContent with the about extras. For the web link, an entry opens its address inside the app, and an entry without an address says so and closes. The job prefixes are probably leftovers from some work tracking. They add nothing a reader can act on, and they go stale.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. This is comment-only, so no test logic or assertions change and there is nothing new to test. Other test files in the project probably carry the same kind of prefixes, so I'll check them and clean them the same way for consistency.